The touch handling for window menus uses bare numbers for the action direction: 0 for no direction, 1 for right and 2 for left. They appear in the row hit test and in the routine that works out whether a tap landed on a line's left or right inline arrow. Readers have to guess what each number means, and it is easy to swap left and right by mistake. I want these spots to express the direction by name, consistent with the rest of the window code. Touch behaviour must stay exactly as it is now.

Today `getTouchActionDirection` starts `actionDirection` at 0. It scans the current line for a control symbol followed by 'O' or 'I' and sets `checkSide` to 2 when it finds one. If `checkSide` is not 2 it returns early. Otherwise it walks the inline sprites. The first sprite it meets is tested as the left arrow, placed at the line's centred left edge. If the pointer misses it, `checkSide` flips from 2 to 1 and the next sprite is tested at the right end, shifted by `curWidthPx - width`. The doc comment already says a hit at the right end yields 1 (right). Separately, the row hit test in the menu drawing code calls `proceedControlSequence(lineIndex, 0, true)`, and that 0 is the same "no direction" value. The numbers work, but nothing in the code ties them to their meaning.

I will use the named direction constants: `ACTION_DIRECTION_DEFAULT`, `ACTION_DIRECTION_TO_LEFT` and `ACTION_DIRECTION_TO_RIGHT`. I still need to check that they are defined in the class with the values the logic relies on: default 0, right 1 and left 2. If left and right were reversed, the first sprite would still be placed at the left edge, but the reported direction values would flip. So their values matter more than their names. I am touching only these sites and not restructuring the two-pass left/right check. The aim is readability with no behaviour change, and folding the loop would risk altering which sprite counts as which side.

Edge cases stay as they are. A line with no 'O' or 'I' command still returns the default. A tap that misses both sprites still returns the default. `checkSide` still only moves from left to right and never back. A test should pin this down on a line with both arrows: a tap on the left sprite returns the left value, a tap on the right sprite returns the right value, and a tap elsewhere or on a plain line returns the default. It should also check that the row's `lineHeight` still adds `interLineGap` exactly when `proceedControlSequence` reports true.